The composable lambda bodies, including the referral banner content, cast their scope argument to the unclear types `j91` and `n52`. A reader cannot tell which layout scope a body receives. The casts should use the real Compose box and column scope types so each body reads clearly.

In ReferralBannerContent, kind 0 draws the rounded card and receives its scope as `j91`. Every other kind receives it as `n52`. Elsewhere, `SubscriptionScreen` calls `scope.b(...)` on a `j91` where `matchParentSize` belongs, and calls `column.a(...)` where `align` belongs. That strongly suggests `j91` is BoxScope and `n52` is ColumnScope. So I'll import both from androidx.compose.foundation.layout and change the casts to match. I won't add a wrapper or alias, because the rest of the code already uses the real Compose names such as Composer, Modifier and TextStyle.

The rename has to be the same everywhere. ComposeScreenFunction, ComposeContentLambda2 and PaywallComposables use the same scope types and need the same change. Any place that still calls the scope methods through their short names needs a look. In this file each body only calls `scope.getClass()`, so the casts are the only change. A test should render both kinds and check that neither cast throws at runtime.